Creating a dialog from `DialogFactory` is awkward. Callers either spell out every flag or go through a mask-based default helper that callers refer to by different names. The Kotlin preview screen passes its binder under a parameter name that does not exist. Callers need a short way to get a standard dialog from a context, a layout and an optional binder, with one consistent name for the defaults helper.

Right now `createDialog` is a `public final` instance method that takes every option: `dimAmount`, `cancelable`, `cancelableTouchOutside` and `onBind`. The mask-based helper clears `onBind` when bit 32 is set and then calls it through the `dialogFactory` instance it receives. Java has no default arguments, so the shortcut forms that callers reach for do not exist as real methods. The Java callers use two different names for the defaults helper, `createDialog` and `createDialog$default`. The Kotlin caller passes `convert =`, which does not match the `onBind` parameter. I will make `createDialog` static and add two overloads. One takes only context and layout. The other also takes the binder. Both fill in the same defaults the helper documents: no dim, cancelable, and cancelable on outside touch. The helper will then call the static method directly.

The helper's own declaration also needs a look. The Java callers will call it as `createDialogWithDefaults` with `INSTANCE`, mask 28 and a trailing null. `PptPreviewActivity` will pass its lambda by position, which resolves to the three-argument overload. A test should check three things. Both short overloads give a non-dimmed, cancelable dialog. The binder runs when one is passed. The helper with mask 28 still hands the caller's binder through.